The heart-loss overlay explicitly casts its message Component to FormattedText before measuring the text width. Because Component is already accepted by the font width call, the cast is redundant noise, and it needs its own import. The overlay code should read plainly with no change in behaviour.

In HeartLossOverlay, the code builds the "You lost one permanent heart" message as a Component, styled dark red and italic. It then calls font.m_92852_ with an explicit (FormattedText) cast to get the width used for centring. A Component can already be passed where a FormattedText is expected, so the cast adds nothing. Its only effect is to keep the FormattedText import alive. I will drop the cast, pass msg directly, and delete the now-unused import.

I need to check that m_92852_ has no overload that would become ambiguous, or would be picked differently, once the argument's static type is Component instead of FormattedText. If another overload accepts a Component-compatible type, the call could resolve to a different method. I'll confirm this by compiling. The width value should stay the same, so x keeps centring the text horizontally, and y stays at sh - 100 plus offsetY. A quick visual check that the message is still centred should be enough.